When recording a JSF page with the proxy disabled (or no enabled proxy), the listener fails on a null proxy instead of still extracting ViewState. It should keep working: every URL passes the filter, and the target falls back to the recording controller's last child.

Right now `JMeterPluginsNodeUtils.filterUrl` and `getTarget` both call `getProxyControl()` and dereference the result straight away. Their own comments admit that a missing enabled proxy throws a NullPointerException. So recording with the proxy node disabled blows up before any extractor is created. I'll make `filterUrl` return true when no proxy exists, since no filter means nothing is excluded. `getTarget` will treat a null proxy the same as an empty target and return null, so the caller falls through to its next fallback. I'd rather do that than guard at every call site, because both helpers already define "nothing found" semantics. The caller's fallback path probably still needs a look to confirm it lands on the recording controller.

For the test, I disable the proxy's node in the model and record a JSF page plus a ViewState parameter. Then I pin two things down: the sampler still gets 4 extractors, and the argument is rewritten to `javax.faces.ViewState=${ViewState}`.